When a push notification for a promotion is tapped while the app is closed, and that promotion exists only in freshly served data, the start-up download and a refresh race. The promotion detail may never open, or the loading dialog may stay up. The tap should always end on the promotion detail with the dialog dismissed.

Today DataManager keeps one field, mMallDataHandler. Every init or refresh overwrites it. When a download finishes, asyncComplete sends its message to whatever that field holds at that moment, not to the caller that started the download. On a cold start from a notification, the start-up load and a refresh run close together. One download can complete into the other call's handler. The caller still waiting then never hears back, so its dialog stays open or the promo never gets looked up.

The fix is to capture the handler per download. In the download path, I set mMallDataHandler to the call's handler just before initManager. initManager copies it onto the HttpAsyncTask's new mallDataHandler, and onPostExecute passes it into asyncComplete. The cached path sends to the local handler directly. I could also serialize or cancel overlapping loads, but that changes when data is fetched. Routing each result to its own caller is narrower. No other callers of asyncComplete need updating for the new parameter. The test taps a notification for promotion 205, which is only in the stub data. It waits until "Tuesday Half-Price Tickets" shows and mDialog is no longer showing, then checks that the tab is the store promo detail.